Some of the persistence code for natures (Natureza) is misleading to read, and the same problems appear in the other DAO classes. In the parameter-filter loop, the list of parameter names whose SQL filter marker gets switched on is called `ignorar`, which suggests the opposite. Two lookups, `getNaturezaGrupo` and `getNaturezaCategoria`, take an argument named `CODIGO`, but they query by CONTROLE. The combo-box binding also casts to String where no cast is needed. I want names that match what the code does and no needless casts, with behaviour unchanged.

The filter-building loop in this DAO goes through every `Param`, records its name, and then checks it against a one-element list holding "CODIGO". When the name is in that list, the loop strips the `--FILTRO_<name>` comment marker from the SQL, which turns that filter on. The list is named `ignorar`. Anyone reading it would expect those names to be skipped, when in fact they are the only ones acted on. The nearby comment already says that only the listed names have a marker in the SQL. I'll rename the list to `nomesFixos` so the name agrees with the comment. The contents and the `replaceFirst` call stay exactly as they are.

`getNaturezaGrupo` and `getNaturezaCategoria` each bind their single argument to `WHERE CONTROLE = ?`. Their javadoc already describes the argument as the "Controle do registro", yet the parameter is named `CODIGO`, in capitals like a constant. I'll rename it to `controle` in both signatures, both `@param` tags and both `setString(1, …)` calls. Java passes arguments by position, so callers need no change. The SQL and the result mapping stay the same.

The third cleanup is the `(String)` cast in front of `Biblioteca.verifica(item.getCodigo()).orElse(Biblioteca.verifica(item.getItem().toString()).orElse(""))`. It appears in both the plain LIST binding and the defaulted LIST binding. The inner expression is plainly a String. `verifica` is probably generic over its argument and returns an Optional of that type. If `getCodigo()` is declared as String, the outer `orElse` already yields a String and the cast only adds noise. I need to confirm both signatures. If `getCodigo()` returned Object, or if `verifica` returned an untyped Optional, dropping the cast would stop the code compiling rather than change its behaviour. The compiler will catch that immediately either way.

I'm not taking the more invasive route of pulling the repeated code→text→"" fallback into a shared helper. The identical expression lives in `ContaPadraoDAO`, `RegraTaxaDAO`, `TaxaParcelamentoDAO` and `ContaBancariaDAO`. A shared helper would touch many call sites and widen the change beyond a readability pass. I'll keep each site's logic and just remove the cast the same way everywhere. The other DAOs have the same kind of debris, and I'll clean it up alongside this file. `ContaPadraoDAO.listarFiltro` has a `CODIGO` parameter that is really a description filter. Some BigDecimal bindings have redundant casts. `RegraTaxaDAO.verificarParametroData` casts the value to `List<String>` where the value is a date list. `ContaBancariaDAO.get` and `getByBanco` carry a holder variable that could simply return directly. Other DAOs probably have more, and I'll search for `(String) Biblioteca.verifica` and `String CODIGO` across the project.

On edge cases, the fallback semantics must not move. A null or empty code still falls back to the item's text, and that falls back to "". The `getValue() != null` guards are unchanged. The defaulted variant still builds `new ItemComboBox("","")` when both value and default are absent. The renames carry no runtime effect. The one risk is a stray reference to the old name that I miss, and compilation would expose it.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour. Binding a LIST parameter whose item has a code should send that code. An item without a code should send its text. A filter list containing "CODIGO" should activate `--FILTRO_CODIGO` and leave other markers intact. `getNaturezaGrupo` and `getNaturezaCategoria` should still find a row by its CONTROLE value. A clean compile of the whole project is the main check that the cast removals are sound.